The resurrection feather item class has parameter and local names that hide what they hold. In `hitEntity` the attacker is called `entityLiving2`, sitting next to `entityLiving` for the target. The four-argument `onItemRightClick` calls its stack `item`, while its own overload and the other methods call it `itemStack`, and it keeps the stack size in a variable named `i`. These names make the attacker-versus-target logic and the empty-stack check easy to misread. I want the names to say what each value is, with behaviour left exactly as it is now.

Right now `hitEntity` heals `entityLiving` by 1.0F. It then checks whether `entityLiving2` is an `EntityPlayer`. If it is, it calls `itemInteractionForEntity(itemStack, entityLiving2, entityLiving)`. Otherwise it makes the same call with a null player. The comment above it already says the second creature is the attacker, but the name `entityLiving2` does not. With the two names so alike, it is easy to swap the arguments by mistake and pass the target in as the user. Renaming the parameter to `attacker` makes the argument order read correctly: the attacker is the user and `entityLiving` is the one being revived.

The four-argument `onItemRightClick` has the same kind of mismatch. The three-argument overload takes `itemStack` and forwards it, but the receiving method calls it `item`. That sounds like an Item rather than an ItemStack. The method asks for `itemStackStackSize` on it, passes it to `ResurrectionFeatherEntityCreature.allResurrection`, and returns it wrapped in `ActionResult` or bare, so it is clearly the stack. I will call it `itemStack` to match the overload and the other methods in the class. The local `i` holds the stack size, or 0 when the stack is null, so `stackSize` says what it is.

A smaller option would be to add comments instead of renaming. But the names are what readers see at every place the value is used, and there are several: the null check, the `<= 0` check, the `allResurrection` call and the two return branches. I prefer renaming them all consistently. Nothing else needs to change. These are parameter and local names only, so no caller is affected. Java does not bind arguments by name, and these methods are reached positionally, probably through reflection or the game's own dispatch.

The edge cases have to stay exactly the same. A null stack still gives a size of 0 and skips `entityPlayerDestroyCurrentEquippedItem`, because the null check comes first. A non-null stack with size `<= 0` is still destroyed, and only when `isRemote` is false. The swing still needs both `allResurrection` returning true and `isRemote`. The version cutoff `> 189` still decides whether the result is wrapped in `ActionResult`. I will not touch the reflection strings such as "EntityPlayer", "ActionResult" and "EnumActionResult", since changing those would change lookups.

Since the intent is to change no behaviour, any test should pin the existing behaviour. When a player hits, `itemInteractionForEntity` gets the attacker as the user and the hit creature as the target. When a non-player hits, it gets null as the user. An empty held stack is destroyed on the server. The return value is the same stack object, or an `ActionResult` holding it, depending on the version.